The camera info screen still reads the shared device state (cached baby data, service id, xp2p info) as plain properties on the app-wide Baby4App holder. That holder now exposes this state only through accessor calls, so the screen and the other Baby4 screens and fragments that read it need to use those accessors. The screen must behave exactly as before. It sends CHECK_ONLINE to the current device, fills its views from cached data, refreshes them on each reply, and shows the firmware version with a "v" prefix.

Today registerAndCheckOnline registers commandCallback and then sends CHECK_ONLINE using Baby4App.serviceId and Baby4App.xp2pInfo. bindDeviceInfo and refreshDeviceInfo both use Baby4App.babyData ?: return. Later they read Baby4App.babyData!!.VER again to build the firmware text, which is "v" plus the part before the first "/", or the whole string if there is no "/". refreshDeviceInfo calls dismissLoadingDialog before the null check, so the dialog closes even when nothing is cached. All of this has to stay the same. Only the way the state is reached changes: Baby4App now exposes it as getServiceId(), getXp2pInfo() and getBabyData() (and getCamera() elsewhere), no longer as property reads.

I'm doing a mechanical rename at each call site and not reworking the logic. Each use becomes a call to the matching accessor. The early returns, the dismiss ordering and the "/" parsing stay as they are. The same swap is needed wherever these fields are read. That includes the basis-setting fragment, including its lifecycleScope loop that polls until getBabyData() is non-null. It also covers the calibration, face-monitor, light and message-notify activities and MessageFragment, where camera is read as well. Comments and KDoc that name Baby4App.babyData or serviceId get updated too. Any other readers in the project still need a search so none are left behind.

One detail: VER is read through a second getBabyData()!! call rather than from the local data. Because each call re-reads shared state, data and that second read could differ if the cache changes in between. I keep the existing shape here so this stays a pure access change, and the double read is worth a separate look. To verify, the project has to build with no property-style reads of Baby4App left. A test should pin down four things: CHECK_ONLINE goes out with the current ids after the callback is registered; a null cache returns early while the dialog still closes; "1.2.3/x" shows as "v1.2.3"; and a version without "/" shows unchanged after the "v".